TextSnippetType3 no longer matches the shared APIs it calls. Its click callbacks go through generic interaction methods instead of snippet-specific ones. It also calls ViewUtils2.setTextData and ViewUtils2.updateMargins with parameter names those helpers no longer accept. The snippet should report a whole-snippet click and a right-icon click through callbacks specific to TextSnippetType3, so host screens can tell this snippet's events apart from others. It should also call the text and margin helpers with their current argument names, so the file compiles again and behaves as before.

Right now the snippet's root click listener calls interaction?.onEmbeddedInteraction(data), and the right icon's listener calls interaction?.onRightIconClicked(iconData). Those are generic hooks. The sibling snippets, TimerSnippetType4 for example, report through per-snippet methods such as onTimerSnippetType4ButtonClicked. So I'm moving TextSnippetType3 to onTextSnippetType3Click(data) for the whole snippet. The right icon gets onTextSnippetType3RightIconClick(iconData.clickAction, null), which passes the icon's click action rather than the whole icon data. The second argument is null for now. The interaction interface probably needs these two methods declared, and its implementers need updating; I still have to check that. The root click still reports the last bound data, which stays null before the first setData, so that edge case is unchanged.

The helper calls need new named arguments to match how the shared helpers are being renamed elsewhere. ViewUtils2.setTextData now takes textView and textData. ViewUtils2.updateMargins now takes view and marginTop, replacing itemView and topMargin. Since they are named arguments, a stale name just fails to compile; it can't silently bind to the wrong parameter. The values passed stay the same: the paddingTop fallback to R.dimen.sushi_spacing_page_side, and R.dimen.dimen_0 when there is no title. That fallback still mixes a dimen resource id with a raw value in the same parameter, as the existing comment admits; I'm leaving that alone.

A test should check three things. Tapping the snippet calls onTextSnippetType3Click with the bound data, and with null before setData. Tapping the right icon passes the icon's clickAction. The subtitle container's top margin is unchanged in both the title and no-title cases.